In the change-mobile flow, sending the code to the new number can hit a rate limit ("times_limit_exceeded" and a related code). The code entry screen that opens then still uses the first-step type. It should treat this as the second step, so entering the code completes the number change instead of repeating the old-number verification.

When sending the code fails with "times_limit_exceeded" or the related rate-limit code, BindMobileFragment still opens VerificationCodeFragment through newInstanceWithAuthData. It passes the apiError along so the user can enter a code they already have. The problem is that it forwards verificationCodeType unchanged. In the change-mobile flow, this fragment is asking for the new number, yet the type it holds is probably still "change_mobile_first". So the code screen acts as if it were verifying the old number, and the wrong step follows.

The fix is to map "change_mobile_first" to "change_mobile_second" at this call site only and leave every other type as it is. This keeps the change local rather than mutating the field, which other branches, such as the "global_limit_exceeded" captcha path, may still read. Those branches need a look to see whether they need the same mapping. A test should cover both cases: a rate-limit error with "change_mobile_first" opens the second step, and any other type passes through untouched.